The listing detail screen shows its sections, and the statistics block sits near the end, but it never shows listings similar to the one being viewed, even though similar search results are available to the sections view model. Users who land on a listing have no way to move on to comparable ones from there. Below the sections, the screen should show a "Similar listings" block with a titled carousel. Tapping an entry should open that listing in its own detail screen, with the visit attributed to the similar-listings referrer, so users can browse related offers and analytics can tell where the visit came from.

ExposeSectionsWidget collects several pieces of state from sectionsViewModel, among them descriptionAndNotes, showFinance and locationSectionState. It then lays the sections out in a LazyColumn, and StatisticsWidget is one of the items near the end. The view model already exposes similarSearchResults as LiveData, but the composable never observes it, so nothing similar ever reaches the screen. I observe it with observeAsState, the same way as the other LiveData-backed state. When it is non-null, I add a keyed "similar" item after the statistics item. Keeping the key stable keeps the LazyColumn's item identity consistent with the other keyed items.

For the item itself I reuse CarouselWidget, not a new list. The state already looks like a CarouselWidgetState, and the carousel handles loading and empty states on its own. Its built-in header assumes a clickable title, and here the title shouldn't lead anywhere, so I pass showHeader = false and onTitleClick = null. Instead I put a SectionHeaderTitle with the string R.string.similar_listings_title above it, so the block matches the other section headers. That string has to exist in the resources. The carousel only reports an index on click, so I resolve it against CarouselWidgetState.Loaded's carouselItems with getOrNull. A click that arrives while the state is not Loaded, or with a stale index, then does nothing. I build the route with Navigation.Route.Expose.createRoute and ExposeReferrer.ExposeSimilar.INSTANCE, then launch ExposeActivity through RouteNavigationCommand. That needs a FragmentActivity, and I take it by casting LocalContext.current. This probably holds wherever this widget is hosted, but it is worth checking.

A test should open a listing, scroll the list until "Similar listings" appears (the item sits low in the list), and tap a similar entry. It should then assert that the next started activity is ExposeActivity, with the tapped item's id in the exposeId extra.